The launcher has no way to reach word search or the "proficient word" tip dialog, so neither can be opened or checked from the build. Searching should let a user look up a word, open its detail and see it in search history. Confirming the tip should mark the word mastered, and ticking "don't remind" should skip the tip next time.

Right now WordsJobs registers only the wordbook submit job through Jobs.add. It builds a form inside HostActivity.open and writes "Submitted" to a report TextView. There is no entry for searching words or for the proficient-word tip, so the tests can't open those screens from the launcher by name. I'll add two entries. "Search words" can point straight at the start method on SearchWordsActivity's companion, since that screen is a full activity. The tip is a dialog, not an activity, so it needs a host. I'll open HostActivity, add a TextView with id job_report so the report helper can read it, and show ProficientTipDialog from container.post so the window is attached first.

The confirm listener sets "Marked as mastered" and dismisses the dialog. When the tip is skipped, the dialog probably doesn't show at all, and the report still has to say "Marked as mastered" with no tap. That depends on how ProficientTipDialog handles the skip, which still needs a look. The tests should pin three things. Confirming with the box ticked should set TipSettings skip. Ticking twice should leave skip unset. The search should filter the list, open WordDetailPreviewActivity, record history, and handle both no-match input and blank input.